The search bar misbehaves in two ways. Its text field is not set up as a normal text input, so the keyboard and IME may not treat it as a text field. Attaching the bar to some root views also fails with an unhelpful error. The field should accept ordinary text without suggestions. Layout params should be created for nested root view classes, and any failure should report its underlying cause.

The edit text's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no input class, so the IME has no declared class to work from. I'll combine it with TYPE_CLASS_TEXT so the field is a plain text field that still suppresses suggestions. The hint and the search IME action stay as they are.

To find a matching LayoutParams class, the code walks up from the root's class and calls Class.forName on getCanonicalName() plus "$LayoutParams". For a nested class, the canonical name uses a dot where the binary name has '$', so forName fails. For anonymous or local classes it is null. Either way the loop moves on to a superclass, which may give the wrong params type or none at all. Using getName() gives the binary name, which is what forName expects. When construction still fails, the RuntimeException drops the original exception, so I'll pass it along as the cause. A test should attach the bar to a root that is a nested subclass and check that the nested class's LayoutParams is used.